The premium/paywall screen does not work end to end. The class that handles its UI events still refers to coroutine and function types under package names the project does not provide. It takes a billing-manager type that the screen's callers no longer supply. It starts the purchase flow through an awkward low-level launch call. The observer that feeds effects to the screen still builds an older handler. The paywall should build again and take its dependencies from the app's settings manager and language view. Subscribe and open-URL actions should work. Users must be able to reach the premium screen from navigation.

Right now `PremiumEventHandler` imports `Continuation`, `SuspendLambda`, `Function1`/`Function2`, `CoroutineScope` and `Unit` from short package names like `coroutines` and `functions`. These are not where the Kotlin standard library and kotlinx.coroutines keep them. `Destination` and `LanguagesView` come in without their `app.` prefix too. The `launcher` field is a `BillingManager`, but in the `OpenUrlEvent` branch I only null-check it and build an `ACTION_VIEW` intent. The caller that actually constructs this handler is `PurchaseObserver`, and it will pass a `SettingsManager`. So I'll point the imports at `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlinx.coroutines` and the `app.*` packages, and change the field, constructor and `create` copy to `SettingsManager`.

The purchase branch builds `PurchaseLauncher(context, info, null)` and hands it to `CoroutineRunner.launch(scope, null, 0, block, 3)`. That trailing null and the magic `0`/`3` arguments are hard to read, and they tie this class to a runner I'm moving away from. I'd rather construct the launcher with just the context and purchase info and let it start itself via `block.launchIn(scope)` on `context.scope`. `PurchaseLauncher` probably needs a matching constructor and `launchIn` method, and that still needs a look.

On the Kotlin side, `PurchaseObserver` passes `PremiumEventHandler(messages, screenContext, launcher, navigate, null)` to `collectLatest` as a `suspend (PremiumEvent) -> Unit`. A raw `Function2` makes that cast awkward, so I'll declare `Function2<Object, Object, Object>`. I'll do the same in `PremiumStatusCollector`, which also switches from `send` to `sendEffect`. The null continuation there is only a template; `create` copies the fields into a fresh instance and stores the event. `PaywallActions` now calls `onEvent` with the event singletons. The nav host gains the paywall and premium-launch destinations that show `PremiumScreen`.

Tests should pin down the following. A subscribe event starts a purchase in `context.scope` for the right product info. `OpenUrlEvent` produces a VIEW intent for the given URL. For `PremiumStatusCollector`, a `PurchaseStatusUpdate` emits `NavigateEvent`, an `ErrorResult` emits `PurchaseError` with its code, and `UserCancelled` emits nothing.